Several request callbacks handle only one of the two ways a request can fail. Some react only when the error reply is JSON. If the server answers with a non-JSON error page, the loading dialog stays open, the login spinner keeps turning, or no message appears. Every callback should react the same way to any network failure, whatever the reply body is. Failure handling should live in one place so it can't drift again.

Each callback today extends JsonHttpResponseHandler directly and overrides its two onFailure variants: one for a JSON error body and one for a raw string body. CarDetailsActivity.DetailsCallback, ColorsCallback and the MainActivity callbacks write both variants by hand, with the same body duplicated in each. LoginCallback, ForgetPwdCallback and the SMS sender override only the JSON variant. When those get a plain-text or HTML error, the library's default, which only logs a warning, runs, so the dialog is never dismissed. That gap comes from copy-paste, and the fix is one shared base class that routes both onFailure overloads to a single abstract onNetFailure().

Adding the missing overload to each class would also fix it, but the next callback would likely repeat the mistake. A base class makes the hook mandatory. For DetailsCallback, the only change is to extend the new base and move fail() into onNetFailure(). The JsonHttpResponseHandler import is no longer needed here, but the Header and JSONObject imports probably are, for the onSuccess overrides. Other callers across the project still need a check. A test should feed each callback a non-JSON failure body and confirm it still runs fail() or its dismiss-and-toast path.